The WiFi password change screen does not work end to end. The activity hands its buttons, dialogs and network request off to click listeners and a response callback that are missing, so the back button, the confirm button, the confirm dialog and the final result dialog have nothing behind them, and the server's reply is never acted on. A user should be able to go back, enter the new password twice, confirm the change, and then either see a success dialog that closes the screen or see the server's error message.

The activity already does most of the work. It has a result dialog whose confirm view is wired to a `WifiPasswordResultListener` built from the activity and the dialog. It probably builds a confirm dialog and a request callback the same way elsewhere. None of those listener types exist yet, so the screen cannot be finished. The fix is to supply them, with each one doing a single job and calling back into methods the activity probably already has: `showConfirmDialog`, `submitPasswordChange`, `showResultDialog`, `checkNewPasswordFilled`, `validatePasswords`, `defaultExceptionHandle1` and `handleError`. I still need to check that each of these exists with the signature I expect.

I'm writing them as static nested classes that hold an explicit reference to `UpdateWifiPasswordActivity` (and the `AlertDialog` where one is involved), not as anonymous inner classes. The sibling screens are getting the same treatment: `WifiSwitcherActivity` and `WifiInfoActivity` gain static listener, handler and callback classes. Following that keeps the activities alike, and the constructor shapes line up with the existing call sites, such as `new WifiPasswordResultListener(this, dialog)`. The cancel listener only needs the dialog, but I keep the activity parameter in its constructor so it matches how the confirm dialog probably constructs both buttons. I'll check that call site.

The main click listener compares the clicked view against `activity.backButton` and `activity.confirmButton`, so those fields must be reachable from the nested class. Back calls `finish()`. Confirm opens the confirm dialog only when `checkNewPasswordFilled()` passes and `validatePasswords()` also passes. The order matters. The fill check runs first and short-circuits, so an empty field gets the "please fill in" feedback rather than a validation message. If any other view ends up on this listener, it does nothing.

In the confirm dialog, confirm dismisses the dialog before calling `submitPasswordChange()`, so no dialog is left open while the request is in flight. Cancel only dismisses. In the result dialog, the button dismisses the dialog and then finishes the activity, because the change has been applied and the screen has nothing left to show.

The request callback extends `ResponseListener` and overrides `onSuccess(int, Object)` with three branches. A result that is not a `JSONObject` goes to `defaultExceptionHandle1()`. A JSON result where `ResponseData.responseStatus` is true shows the result dialog. Any other JSON result is wrapped in a `RespMsg` and passed to `handleError`, so the user sees the server's own message. This needs imports for `ResponseData`, `ResponseListener`, `RespMsg` and `org.json.JSONObject`. I should also confirm that `onSuccess` is delivered on the main thread, because it touches dialogs directly, unlike the sibling screens, which go through a `Handler`.

A test should pin down these behaviours:
- back finishes the activity;
- confirm with an empty or mismatched password opens no dialog;
- confirm with valid input opens the confirm dialog;
- in the confirm dialog, confirm both dismisses it and submits, while cancel only dismisses;
- a success JSON reply shows the result dialog, whose button closes the screen;
- a failure JSON reply reaches `handleError`;
- a non-JSON reply reaches the default exception handler.